When the offline map download fails to fetch a tile, for example because the network drops or the tile server returns an error, the failure is only printed to the log. The tile is still counted as done and the download goes on, so the progress can reach the end while tiles are missing on disk. I want a failed fetch of an AMap base tile, an AMap road tile or a hand-drawn tile to stop the download and show the error to the user. A map that looks fully downloaded but is missing tiles is worse than a download that stops and says why.

At present, addDownloadTask walks every range in dataJson on its own thread and skips the first downloadTileCount tiles. For each remaining tile it fetches the missing AMap base tile, the road tile and, if locusUrl is set, the hand-drawn tile. Each fetch sits in its own try/catch. The catch only calls printStackTrace, so execution falls through to the code that emits "" for the tile. The subscriber's onNext treats each String as one finished tile, so a failed fetch is counted the same as a good one. That causes the problem: failures are swallowed at the level of each fetch.

The fix I choose is to forward the exception to the emitter's onError in each of the three catch blocks and return at once, which ends the walk. The subscriber's onError already handles a dataJson parse failure by logging and showing a toast, so a failed fetch can use that same path with no new UI. I also thought about retrying, or skipping the tile and carrying on while keeping a failure count. Either would mean choosing retry limits, or reporting a partial result in some other way. Stopping on the first failure is simpler, and it keeps "counted" meaning "its fetches did not fail". The comments on onNext, on onError, on addDownloadTask and at the fetch site need updating to say this.

Edge cases: a null bitmap is still not an error and still writes nothing. Only an exception ends the walk. After onError, the map entry and the DOWNLOADING status stay as they are, as they already do for a parse failure. The task will look stuck in DOWNLOADING until it is resumed, which probably still needs a look in the code that drives resuming. Because the failed tile is never emitted, downloadTileCount should not include it, so a resume should fetch it again. I should check that the count is kept only from onNext. If the observable has already been disposed when onError is called, RxJava may send the error to its global handler, and that needs checking too.

A test should make one fetch throw, for example the road tile of the third tile. It should then check that onError is called once, that onNext fired only for the tiles before it, that no later tiles are fetched, and that a null bitmap still counts as an emission.